The Facebook ad wrappers (native, banner and interstitial) talk to the Audience Network SDK through single-letter members such as `a()`, `b()`, `c()`, `f()` and `i()`. Their meaning is unclear, and the same letter means different things in different classes. This code needs to use the SDK's named API instead: `onAdLoaded`, `onAdClicked`, `loadAd`, `destroy`, `getAdTitle`, `getErrorCode` and similar. Then it compiles against the SDK, its callbacks actually fire, and readers can see which call loads, which destroys and which reads the title. Behaviour should stay as it is now.

In `FacebookNativeAd`, `load` creates a `NativeAd` with the context and unit id and attaches an `AdListener`. The override `a(Ad)` stores the item and then calls `listener.onLoaded()`. `onError` passes `"" + adError.a()` to `onFailed`. The override `b(Ad)` forwards `onClicked`. Finally `nativeAd.b()` is called. `markRequested` calls `nativeAd.c()` only when `nativeAd` is not null. The binding code, once the CTA button has no tag yet, fills the views from `i()`, `g()`, `h()` and `e()`. It also reads a cover image from `f()` and takes its size from `b()` and `c()`.

These names are unclear, so I can only map them from how they are used. The callback that stores the item is the loaded callback, and the one forwarding `onClicked` is the click callback. On the native ad, `b()` loads and `c()` tears down. `i`, `g`, `h` and `e` are the CTA, title, body and icon, and `f` is the cover image. Against the SDK's named listener interfaces, overrides like `a(Ad)` probably override nothing. That would break `@Override` or leave the callbacks silent. I can't do this by search and replace, because the letters are not consistent. On `AdView`, `a()` loads and `b()` destroys. On `NativeAd`, `b()` loads and `c()` destroys. On `InterstitialAd`, `c()` shows.

I considered putting a thin adapter over the SDK. That adds a layer only to translate names, so I'll just call the named SDK methods in place. Everything else stays as it is:
- `setItem` still runs before `onLoaded`.
- The null guard in `markRequested` stays.
- The tag check that binds a view only once stays.
- An empty body is still hidden with `GONE`.

The sibling wrappers need the same treatment:
- The banner's `AdSize.a` becomes `BANNER_HEIGHT_50`.
- The interstitial's `c`/`d` callbacks become displayed/dismissed, and its `show` and `destroy` get named calls.

Any other callers of these SDK members probably need a look as well.

A test should pin down the following:
- Loading triggers the SDK load.
- The loaded callback sets the item before `onLoaded`.
- An error reports the error code as a string.
- A click reaches `onClicked`.
- `markRequested` on a never-loaded native ad does nothing.
- Binding sets the title, body and CTA, hides an empty body, and reads the cover's width and height.